Logging across the app goes through a helper called `s_2`, with single-letter methods like `c`, `n`, `y` and `e`. A reader of ReportRent, PaymentsDue or the home-screen click listeners cannot tell which log level a call uses or what the helper is. I want this helper and its methods to have descriptive names that match the usual logcat levels (debug, info, warn, error). Every call site should use those names, with tags, messages and logging behaviour unchanged, so the flag-branch and failure logs are easy to read and search.

Right now ReportRent imports `io.sentry.android.core.s_2`. It logs the lease end date with `s_2.c` and the two feature-flag-10 branches with `s_2.n`. Elsewhere, `s_2.y` covers PaymentsDue's empty-list and out-of-bounds warnings, and `s_2.e` covers the onCancelled handlers in DraftsListener and LeaseCheckListener. Judging by how each is used, `c` is probably debug, `n` info, `y` warn and `e` error, but the names themselves say none of this. That is the whole problem: nothing is broken, but every log line needs a lookup to understand.

I'm naming the class `SentryLogcatAdapter` and giving it `d`, `i`, `w` and `e`, the same letters android.util.Log uses, so the level is obvious at the call site. I could switch the calls straight to android.util.Log. I'm keeping the calls on the helper because it probably also feeds Sentry, and bypassing it could lose that. I'm also not keeping `s_2` as an alias next to the new name, because two names for one helper would bring back the confusion.

The rename has to reach every caller. Some import the class, like ReportRent, PaymentsDue and LeaseCheckListener. Others, like NotificationsClickListener, HomeItemClickListener and DraftsListener, use the fully qualified `io.sentry.android.core.s_2`, so a plain import search would miss them. I'll search the whole project for `s_2.`. Each call must keep its level: `c` becomes `d`, `n` becomes `i`, `y` becomes `w`, and `e` stays `e`. Tags and message text, including the emoji escapes, stay exactly as they are. A build confirms nothing still references `s_2`. A test that captures log output for one call of each level should check that the tag, message and level are unchanged.